The email login test that finishes with mobile OTP verification is flaky or fails. It assumes the next started activity is HomeActivity, but the module's own screen is started first. The test should pass once HomeActivity is among the started activities, whatever order they come in.

Right now, after `verifyMobileOTP` succeeds, the test idles until `peekNextStartedActivity()` is non-null. It then asserts that the class name of `nextStartedActivity` is HomeActivity. That intent is only the first one queued. In this flow the module's own screen is started before home, so the first intent is the wrong one and the assertion fails. I could pop exactly one intent and then check the second. That hard-codes an order I do not control, and it would break if another activity gets started in between.

So inside the `idleUntil` I drain every queued started activity with `generateSequence` over `nextStartedActivity`. I add each component class name to a list and stop once the HomeActivity name is in that list. Because the list lives outside the loop, intents drained on earlier polls still count. The test's last check now pins down only that login starts HomeActivity.